HomeAdapter reaches for the preferences manager just to send analytics events. Tracking from the home feed, including the advisory content click listener that uses the adapter, should go through a dedicated analytics component. That keeps analytics separate from stored preferences.

Right now HomeAdapter builds a PrefManager with PrefManager.create(context) and keeps it as a public property. Its only use here is in sendToMixPanel, which passes the event name and the shared json properties to prefManager.track. AdvisoryContentClickListener also reaches into adapter.prefManager to track "advisory_content_from_home". So the adapter holds a preferences object only to send events. I am replacing the property with an AnalyticsTracker obtained through AnalyticsTracker.getInstance(context). The call stays track(event, json). Renaming the property, instead of keeping the old name for compatibility, makes every caller visible at compile time.

The listener has to switch to adapter.analyticsTracker. Its try/catch and safe-call stay, so a tracking failure still cannot break navigation. Other code that reads adapter.prefManager probably exists and needs a look. A test should check that sendToMixPanel forwards the event name together with the adapter's json to the tracker.